Pending amounts on the receipt entry screen sometimes come out a paisa or more off after an adjustment is applied or reversed. The value shown in the pending-amount field should be the exact two-decimal result of the arithmetic on the entered amounts. That field is read back for later adjustments, so any rounding error compounds across repeated edits and the totals users reconcile against stop matching.

In ReceiptAdapter, both the unchecking path and the amount-entry path compute the new pending amount as a Double (_fadjAmt and _mFAdjAmt). Each then turns that Double into a String, parses it as a Float, and passes the Float to AppUtils.formatTwoDecimals. A float has only about seven significant digits, so larger rupee amounts lose their paise, and the two-decimal result can differ from the Double's true value. The existing comment even says the stored pending text has float precision. Because txtAdjPendingAmt's text is parsed again with Double.parseDouble on the next adjustment, the error feeds forward.

I'll format the Double directly with String.format using Locale.getDefault() and "%.2f" in both places, skipping the float round-trip. I'm not changing formatTwoDecimals, because other callers may depend on its float signature. One risk is that a default locale with a comma decimal separator would write text that Double.parseDouble then rejects. That needs checking, or a fixed locale should be considered. A test should enter a large amount with paise, adjust and then uncheck the row, and assert that the pending text matches the exact two-decimal value. The Locale import also needs adding.